The login screen code calls Compose helpers through single-letter names: `androidx.compose.ui.c.c` materializes the modifier for each layout node, and `androidx.compose.ui.platform.f.a` attaches test tags such as "email-field". These names say nothing about what the call does. They also do not match the names the rest of the code base is moving to. They should be replaced with the descriptive Compose entry points for materializing a modifier and for tagging a node. Behaviour stays the same: the same modifiers, the same tags, the same layout. The point is that readers and UI tests can rely on clear, stable call sites.

In the login screen composable, each layout node, the outer filled column and the inner content column, gets its modifier from `androidx.compose.ui.c.c(composerImpl, ...)`. This happens right after the measure policy, compound key hash and local map are read, and before `startReusableNode`. The email field's modifier is built with `androidx.compose.ui.platform.f.a(...)`, which wraps a fill-width modifier and the string "email-field". From how they are used, these are the composer-aware modifier materialization and the test-tag modifier. The opaque names hide that, and they are out of step with the other screens. TwoFactorMethodsContent, SignUpScreenContent, SubscriptionDetailsKt and TabScreenKt are all moving to `ComposedModifierKt.materializeModifier` and `TestTagKt.testTag`.

I will use the fully qualified descriptive names. I will not add imports or a local wrapper, so the call sites keep the same style as the neighbouring code and in the other files. The arguments stay exactly as they are: the composer first and the modifier second for materialization, then the base modifier and the tag string for tagging. That keeps the behaviour identical. The other single-letter helpers, such as `androidx.compose.foundation.layout.i.f` and `.d` used for the spacer and the fill width, stay as they are. Renaming them would widen the scope beyond the two helpers I am targeting. I still need to check that the descriptive classes resolve with the same signatures in this project. I also need to check whether any other occurrence of `c.c` or `f.a` in this file falls outside the visible ranges.

The surrounding comment about the emailError slot bits and the `startReplaceGroup(1249813880)` key stays untouched. A test should confirm that the node tagged "email-field" can still be found on the login screen, and that the outer and inner columns still lay out and fill as before. Compiling against the renamed entry points is the main check.